The data repositories depend on in-house logging and network-result wrappers (DebugLog, ApiResult) that sit under unclear package names. We want the repositories to use Timber for logging and the NetworkResponse adapter for service results, with their current behaviour kept the same.

In SearchRepositoryImpl, the flow emits only when contentService.searchContentByQuery returns ApiResult.Success. Any other result ends the flow without emitting anything. Each raw result is then logged through DebugLog.log before mapToSearchModel runs on it, so the log still shows the API data if mapping that item throws. The dependency moves to NetworkResponse and Timber across the repositories, so this file has to follow. I will match NetworkResponse.Success, keep reading response.body.data.result, and replace the log call with Timber.d. The when stays non-exhaustive, so non-success results still complete the flow with no emission.

Other repositories need the same swap. Their error branches map to ServerError, NetworkError and UnknownError, and some field names change, such as exception or throwable becoming error. The service return types probably need a look too, so that Success still exposes body here. A test should pin down two things: a success result emits the mapped list, and an error result completes without emitting.